The shared hot-word presenter that feeds the search screen, the hot-words list and the news main page has an unreadable class name, and so do its accessor, load and getter methods. That makes every caller hard to follow. It should carry names that say what it does, with behaviour left unchanged.

SearchActivity registers the shared hot-word presenter in initPresenters by calling wWWWWwwwwwWwww.WwWwWWWW(), a synchronized lazy singleton. HotWordsFragment and NewsMainFragment use the same instance. They call WWWwWwWw to request the recommended channel's hot words and wWwWWwww to read the last loaded list. None of these names says what it does, so a reader has to open the class to learn that it is the hot-word source. I'm renaming the class to HotWordPresenter and the methods to get, loadHotWords and getHotWords.

This is a pure rename. The singleton logic, the CHANNEL constant and the listener wiring stay as they are. Every import and call site has to move in the same step, or the build breaks. That covers the activity, both fragments and probably other files, which need a project-wide search. The other obscure base types, such as wwWwWwwWwWwwww and wwWWWWWWwwWWww, I'm leaving alone to keep the scope narrow. A compile is the main check. A test can pin down that get() returns the same instance on repeated calls.